When the user picks a device in the Mine screen to add presets, the action goes through indirect helpers. A single-device account reaches the add-presets screen through a static helper hung off a fragment, and the device-selection sheet's observer is attached through a colour utility. Both flows should stay the same, but be wired through clear, direct entry points.

Today `DeviceSelectAction` does two things through odd routes. When `deviceModelList.size == 1` it calls `AddPresetsFragment.timeFormatHelper.launchAddPresets(...)` with the context and the only model. When there are several devices it shows the bottom sheet and then calls `ColorResolver.bind(SelectDeviceObserver(dialog, deviceModelList), dialog)`. The name `timeFormatHelper` is unclear. A class called `ColorResolver` is also a strange place to hook a lifecycle observer. Both calls make the flow hard to follow and tie this action to unrelated classes.

I mean to route the single-device case through `CookingLauncher.launchAddPresets`, passing the same context and `deviceModelList[0].deviceModel`. I also mean to register the observer directly with `dialog.lifecycle.addObserver(...)`. That removes the `AddPresetsFragment` import. I still need to check that `CookingLauncher` has a `launchAddPresets` with that signature, and that `ColorResolver.bind` did nothing beyond adding the observer.

The observer is still bound after `show()` and still receives the full device list. A test should check two things: one device launches add-presets with that model and shows no sheet, and several devices show the sheet with the observer attached to its lifecycle.